The mod's setup listeners never take effect. The Ducethecat TV entity probably gets no attributes, its renderer and model layers are never registered, and its items are missing from the vanilla creative tabs. These registration hooks must actually run so the entity spawns, renders and shows up in creative.

DucethecatDwellerModEntities, DucethecatDwellerModTabs, DucethecatDwellerModModels and DucethecatDwellerModEntityRenderers all use a bare @EventBusSubscriber, or one with only Dist.CLIENT. That probably puts them on the game event bus, the default. But EntityAttributeCreationEvent, BuildCreativeModeTabContentsEvent and the EntityRenderersEvent subtypes are mod-bus lifecycle events. So the handlers either never fire or are rejected when the listeners are registered. The fix is to pass bus = EventBusSubscriber.Bus.MOD on each, keeping Dist.CLIENT on the two client-only classes so a dedicated server never loads renderer code.

I could instead call addListener on the mod event bus from the mod constructor. The annotation is the pattern these classes already use, though, so I keep it. Before switching, I still need to check that none of these classes also hold game-bus handlers, which would then stop firing, and look for other subscribers with the same problem. To test, I start a client and a dedicated server, spawn the TV entity, and confirm that its attributes exist, that it renders with its model, and that its items appear in the vanilla tabs.